Leaving the recipe history screen while it is still loading keeps the paging loop running in the background. The loop goes on fetching pages after the fragment's view is gone and can then try to touch the spinner dialog and views that no longer exist. Leaving the screen should stop the history loading so no work or UI updates outlive the screen.

Right now loadView starts a coroutine with GlobalScope.launch. It shows a CogoSpinnerDialog using requireActivity(), then calls loadMoreItems while isLastPage is false, and only afterwards hides the spinner and shows the list. Per the comment, that is up to four pages. GlobalScope is not tied to the fragment, so nothing stops the loop when onDestroyView runs. Pages keep loading after the user has left. The later steps, hiding the dialog and binding the list, then run against a destroyed view and possibly a detached activity.

The smallest fix keeps the launch as it is and stores the returned Job in a field. onDestroyView cancels it and clears the reference before calling super. Moving to a lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be cleaner. It would also change how the coroutine is dispatched and whether that dependency is available, which I'd rather not take on here. Cancelling is cooperative, so the while condition also checks isActive, and the loop exits between pages. Suspending calls inside loadMoreItems or withContext probably throw CancellationException on their own. Any code after the loop, including myApp.hide(), still needs a look so it doesn't run on a cancelled path. A test should leave the screen mid-load and confirm that no further page requests happen and that nothing crashes.